Across the app, warning alerts are raised through Utility.showSweetAlert with the alert type passed as the bare number 3. Nobody reading these calls can tell what kind of alert appears without looking up the dialog library. The calls should name the alert type explicitly, so the intent is clear and the code stays correct if the type values ever shift.

In ShowRCPADoctorListActNew, when the doctor quantities are not properly split, the code shows one of two alerts. One uses the multilingual text from the first tbSetupData row's PRMVALUE. The other uses the fixed message "Quantity needs to be bifurcated between doctors." Both pass 3 as the type. The same magic number appears in VidioPlayDialog, SignatureDialog, AddUnlistedJWAct, FragmentRepVisitDetails, MerchandisingSKUActivity and several adapters and fragments. So I want one consistent fix everywhere, not a local constant in each class. SweetAlertDialog already defines WARNING_TYPE. I'll import it from the sweet_alert_library package and pass that constant at each call site.

I need to confirm that WARNING_TYPE really equals 3 in that library. Otherwise this quietly changes which icon users see. Utility.showSweetAlert's signature stays as it is, so the other callers still compile, but a project-wide search for the literal 3 as the last argument is worth doing. Since the behaviour should not change, a test only needs to check that these validation paths still show a warning-style dialog with the same text.